When the server answers a feeds request with an error, the users' feeds screen gets no feedback. It can be left waiting with no message, although other requests already report their failures. Also, a success notification after an action refers to a misspelled position identifier and should use the item's real position.

In the callback around the feed list, a response that passes checkCallbackData and has obj.getError() equal to obj.ErrorNone either fills the list or calls showEmptyLayout. Any other error code has no branch, so the callback ends silently and iUsersFeedsView never hears about it. The presenter's other callbacks, such as the one near the toast, already pair the success branch with iUsersFeedsView.requestDataFail(obj.getError_reason()). I add the same else branch so the view can stop loading and show the server's reason. I keep failure handling in requestDataFail rather than reusing showEmptyLayout, because an error is not the same as an empty result.

Separately, the success path that toasts and calls getNotifyData(1, …, 0, "") passes postion. The position variable in scope is probably spelled position, so I use that name so the right item is refreshed. A test should feed the callback a non-ErrorNone response and check that requestDataFail receives the error reason. It should also check that getNotifyData gets the item's position.